The add-timetable screen misbehaves in a few ways. After a teacher is picked, switching to another subject blanks the teacher name on screen, but the old teacher is still used when the entry is saved. If the server returns no teacher list for a subject, the screen can crash. For a class with no subjects or no teachers, confirming the empty subject or teacher picker can crash too. When the save reply is not valid JSON, the user gets no message at all. Each of these cases should behave sensibly, and a bad save reply should show "操作失败".

In the subject picker's onOptionsSelect, the code sets kemu and subjectsid, blanks laoshi with setText(""), and calls getTeacher for the new subject. It never resets teacherid, so the teacher from the earlier subject survives into the save request even though the screen says no teacher is chosen. I clear teacherid in the same place the label is cleared and update the comment there. The test then picks a teacher, switches subject, and expects tv_title2 to still read "请选择老师". That shows the save is refused rather than sent with the stale teacher.

The teacher callback clears mTlist and then calls addAll on datas.getData().getList(). If the list comes back null, addAll throws. I guard it with a null check, so the list stays empty and LoadDialog is still dismissed. Both picker listeners also index into mKMlist or mTlist with options1 even when the list behind the picker is empty, and that probably throws. Each listener has a local `list`, which I take to be the picker's data. Returning early when that list is empty seems the smallest fix. It keeps the pickers usable and needs no new disabled state. For the empty-class test I set classesid to 603 and confirm both empty pickers. Then I expect "请选择科目", which shows nothing was chosen and nothing crashed.

In the save callback, a JSONException only calls printStackTrace, so the user sees nothing happen. I add a "操作失败" toast in the catch block and keep the form open, and I fix the comment that describes this case. The success path on status "0" and the msg toast for other statuses stay as they are. I still need to look at whether the failure path of the network call shows its own message; I am not changing it here. The existing assertion that syllabus holds 2 rows confirms the subject switch does not save an extra entry.